The setters on EquationModel all take a parameter named `str`. That name says nothing about which field is being set, so the signatures are hard to read and IDE hints are useless. Give each parameter a name that matches its field. Behaviour must not change.

Each setter in EquationModel (setCondittion, setFormula, setNotes, setPhenomenon, setSteps, setUses) takes a `String str` and assigns it to the matching field. This works, but callers and tooling only ever see `str`. I'm renaming each parameter to its field name and writing the assignment as `this.field = field`, the usual Java setter form. Renaming the fields or adding a builder isn't worth it here. I'm keeping the existing misspelling `condittion` as is, because the getter and probably the Parcelable read/write code use that name, and changing it would spread beyond this cleanup.

The one thing to get right is shadowing. Once the parameter has the field's name, a bare `formula = formula` would assign the parameter to itself and the field would never change, so every assignment needs the `this.` qualifier. Parameter names are not part of a method signature, so callers need no changes. A simple test would call each setter, then the matching getter, and check that the value stored is the value passed in.